In the test for empty or missing host resolution, the same wait condition, "the domain name is no longer empty", is written out twice as identical anonymous classes. This duplication makes the test harder to read and leaves room for the two checks to drift apart. The test should define the condition once and reuse it, with its behaviour unchanged.

Today emptyOrMissingHostEndsAtTheDefaultDomain calls TestSupport.waitFor twice. The first call waits after setup, before the assertions that asked is 2 and that DOMAIN_NAME equals the default prod domain. The second call comes after DOMAIN_NAME is reset to "" and getServerHost is invoked through reflection. Each call builds its own anonymous Callable<Boolean> that returns whether NetworkConstants.DOMAIN_NAME is not equal to the empty string. The bodies are identical, so I can hold the condition in one local Callable and pass it to both waits.

Reusing the same instance is sound because call() reads the static field fresh every time and keeps no state of its own. The second wait therefore still sees the reset to "" and blocks until the lookup writes a new value. A private helper method or a field would work too, but only this test uses the condition, so a local variable keeps it near where it is used. The assertions stay exactly as they are, since the test must still check counts 2 and 3 and the default domain after each wait.